Background work in the save callback, along with many other screens and stores, is queued through the old shared executor accessor. We want all of it moved onto the single shared executor holder the rest of the app is adopting, so threading goes through one place. Save behaviour must stay the same.

Right now `SaveCallback` calls `CacheManager.hideLoading()` and then hands a `Runnable` to `ExecutorProvider.getExecutor()`. The watermark and save work runs inside that runnable. Other classes reach the old provider in several ways: the static `getExecutor()`, and `getInstance()` followed by `execute`, `post`, `submit` or `getIoExecutor()`. I am moving every caller to `DownloadExecutors.getInstance()`.

For this file I swap the import and use `getInstance().getExecutor().execute(...)`. I could call `execute` on the instance directly, as `RoomManager` and `CacheHelper` do. I keep the `getExecutor()` form because it maps one-to-one from the old static call, the same mapping used in `TaskStore`, `TopBannerView` and `UserListActivity2`. The loading indicator is still hidden before the task is queued, and the runnable body stays as it is. I still need to search the project for any remaining `ExecutorProvider` imports so nothing is left half-migrated. A test should confirm that saving still runs on a worker thread and still writes the watermarked output.